FriendCircleActivity does not compile. It looks up its title text and its "more" button through R.Id, which is not the generated resource class for view IDs. Android puts view IDs in the lowercase R.id nested class. The activity needs to build and to resolve these views correctly again, along with the other screens that share the same fault.

In onCreate, the activity casts findViewById(R.Id.title) to TextView and findViewById(R.Id.more) to ImageButton. The tab-change listener uses R.Id.more again to switch the button's background between cover_article_fabu, on the tab tagged "我的", and friend_circle_more_btn. The aapt-generated R class names its nested ID class id, in lowercase. So R.Id probably does not resolve, and the file fails to compile. It is unclear how the capitalised form got in. The fix is to change every R.Id reference to R.id. I keep the same ID names, title and more, and I do not touch the layout or rename any resources.

Several other activities and helpers use R.Id in the same way, for title, more, tab_text, imageView1 and the various list views, so I fix them all together. I still need to search the project for any R.Id left over. The check is a clean build. After that, opening the screen should show the fans_quan title, and switching to the "我的" tab should still change the button background.